The bidding-section lambda classes still carry Java-isms: trailing semicolons, redundant `this.` qualifiers, and explicit `return;` at the end of Unit functions. Clean them up into idiomatic Kotlin so they read and lint like the rest of the codebase, without changing behaviour.

BiddingSectionDirectBuyLambda reads the auction detail from `section.result`. If that is present, it takes the highest bid via `maxByOrNull` on `amount`, and works out whether the signed-in user is that bidder. With no user, or no bids, the answer is false. It then passes that flag to `setDirectBuyEnabled` on the presenter. The logic is fine. The noise is stray semicolons after each statement and after the if block, `this.section` used next to plain `section`, and a trailing `return;` in a Unit function. I am removing those and nothing else.

The hard cast of `eventHandler` to AuctionDetailPresenter stays as it is. So do the tie-breaking of `maxByOrNull` and the null handling. SetPartnerInfoLambda gets the same treatment, and the other lambda classes probably need the same pass. Existing tests should pass unchanged. If one exists, it should still check that direct buy is enabled only when the current user holds the highest bid.